Across the merchant app, every confirm popup is built through PopupDialogs and then has to be cast back to PopupConfirm.Builder before onConfirm, and again inside the listener before dismiss. These casts are noise and fragile. Builder chains and confirm callbacks should keep the concrete builder type so popups can be written without casts.

In PermissionsView.deleteUser, the chain from PopupDialogs.buildConfirmDualTheme().title(...) is wrapped in a cast to PopupConfirm.Builder just so onConfirm can be called. Inside the lambda, the popup argument is cast again before dismiss(). The same pattern appears in HomeDashboardPresenter, SettingHomeView, HomePage, DishesDetailsPage, ListSpecialPricePage and others. The likely cause is that the PopupDialogs factories, or the chained setters such as title, subtitle, confirmText and cancelable, return a more general builder type, and the listener receives a general type too. So each call site narrows the type by hand.

I'd rather fix the types at their source than add yet another helper that hides the casts. The factories should return PopupConfirm.Builder, and the setters should keep that self type, probably through a generic builder, so that onConfirm's callback receives PopupConfirm.Builder. Then every call site can drop its casts, and the PopupConfirm import here is no longer needed. There is one thing I still need to check. Some callers, such as HomePage, pass a raw PopupClickListener typed on PopupBuilder, and that still has to compile. Since behaviour is unchanged, the test that matters is that the whole project compiles cast-free and that the delete-user dialog still dismisses on confirm.